Many activities, SVDoctorListActivity among them, report their data-binding variable id in initVariableId() as a hard-coded 26. That number only holds while the generated binding ids keep their current order. Adding or renaming a binding variable can silently bind the view model to the wrong variable. The id should follow the real viewModel variable whatever the generated numbering is.

Right now initVariableId() in SVDoctorListActivity returns the literal 26. The base activity probably passes this number to the binding to set the view model, so the activity depends on 26 happening to be the id that data binding assigned to viewModel. The generated BR class numbers its fields in a way that can change when layouts add or remove variables. A build can then leave 26 pointing at some other variable, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewModel. Any drift is then handled by the generator. I could add a constant of my own, but that is still a copy of the number. The same literal sits in many other activities, such as the pay-result screens, AccountBindingActivity and PriceInquiryActivity, so each of them needs the same change. I should search for any remaining returns of 26. A test should check that the layout actually receives the view model.